Several Compose screens declare their shape locals with short type names that are ambiguous or inconsistent: `Shape` and `RoundedCornerShape` here, and `ShapeSpec`, `RoundedShape` and `shape.CornerShape` elsewhere. It is not clear from the code which types these are, and a short name can resolve to the wrong class, or to none, depending on a file's imports.

Each of these locals should be typed explicitly as Compose's `androidx.compose.ui.graphics.Shape` or `androidx.compose.foundation.shape.RoundedCornerShape`. The aim is code that reads clearly and resolves the same way in every file. Drawing must not change: same backgrounds, same corner radii, same clickable areas.

In this file, three composables build their root `Modifier` by passing `Shapes.RECTANGLE` to `FoundationModifiers.background`. Two of them pass `backgroundColor` with it and one passes `primaryColor`. Each stores the rectangle in a local declared as plain `Shape`. The small text-button helper stores `RoundedCorners.roundedCornerShape(8)` in a local declared as plain `RoundedCornerShape`, then passes it to `background` behind the clickable, padded label.

"Shape" is a common class name, and Android's own graphics packages also have a `Shape`. Whether that short name means the Compose type depends on this file's import list, and the same goes for `RoundedCornerShape`. Other screens use `ShapeSpec`, `RoundedShape` and a half-qualified `shape.CornerShape` for the same concept. That suggests these names never settled on the Compose types, and each one still needs a look to confirm where it points today.

I could fix this by adding or adjusting imports, but that touches each file's import list. It also risks a clash wherever another `Shape` is already imported. Writing the fully qualified names at each declaration is local and unambiguous, and it matches how the file already writes `androidx.compose.ui.Alignment` in place. I only change the declared type of each local. The right-hand expressions and every call that uses the locals stay as they are, so there is no change in behaviour.

The one edge case is assignability. `Shapes.RECTANGLE` must be assignable to `androidx.compose.ui.graphics.Shape`. `RoundedCorners.roundedCornerShape(8)`, and the `rounded` helpers in the other files, must return `androidx.compose.foundation.shape.RoundedCornerShape` or a subtype, so that the compiler accepts them. I'll check those helpers' return types rather than assume them.

The same edit goes through the other screens: the forum, login, report, search, image-history and QA screens, plus the commodity and feature-block lambdas, along with any further files that use the old names. The main check is that everything compiles. After that, a quick visual pass should confirm a few things:
- The verify screens still paint their full-size backgrounds with a rectangle.
- The button still has rounded corners of 8.
- Enabled and disabled buttons still show alpha 1.0 and 0.7.